The signal strength screen's fragment is hard to read and maintain. It compares SIM state and listener flags against bare numbers (5, 1, 256, 0) and uses -16777216 for the section color. Some locals are never read, such as an unused analytics Lazy and an unused ad flow, and several activity handles exist only to pass requireActivity() along. The signalLabel parameter is named f. I want this cleaned up so the intent is obvious from the code, with the screen behaving exactly as it does today: same labels, same thresholds, same ads, same listener lifecycle.

Right now the fragment does everything with magic numbers. In onViewCreated it checks getSimState() against 5 and 1, registers the SignalStrengthListener with the mask 256, and onDestroyView unregisters it by passing 0. onCreateView colors the speedometer sections with -16777216. The comments exist mostly to explain those numbers, for example "SIM state 5 is ready, 1 is absent; 256 listens for signal strength changes". That is a sign the code should say it directly.

The fix is to use the platform constants these numbers stand for. TelephonyManager.SIM_STATE_READY is 5 and SIM_STATE_ABSENT is 1. PhoneStateListener.LISTEN_SIGNAL_STRENGTHS is 256 and LISTEN_NONE is 0. Color.BLACK is -16777216 (0xFF000000). Because every one of these is a compile-time constant with the same value, behavior cannot change. I need imports for android.graphics.Color and android.telephony.PhoneStateListener, and the comments should be reworded so they describe ready and absent instead of restating numbers. The note that other SIM states get neither a listener nor a snackbar, so the initial POOR label from signalLabel(-150) stays, is still true and is worth keeping in words.

Next is the dead code. `Lazy screenTracker = Analytics.instance` is never read. `MutableSharedFlow adFlow = NativeAdManager.adStateFlow` is also never read, and the requireActivity, requireActivity2 and requireActivity3 locals just forward a value. I'll inline requireActivity() at each call site, rename imageView to backButton, and drop the MutableSharedFlow and FragmentActivity imports once nothing uses them.

One thing to weigh is whether reading Analytics.instance or NativeAdManager.adStateFlow had a side effect, such as forcing class initialization. Even if it did, the very next statements call Analytics.logEvent and NativeAdManager.showCombineAd on the same classes, so initialization still happens first. The call order stays the same, and requireActivity() is only called where it was before.

I'm renaming signalLabel's parameter from f to dbm. The thresholds and colors stay exactly as they are: -108 and below is POOR (#C40050), -101 and below is NORMAL (#FFAA32), and anything above is EXCELLENT (#9BFF00). The method is public static, but a parameter rename doesn't affect callers. The "Signal_Strenght" ad placement string is misspelled, but it probably has to match a remote key, so I'm leaving it alone. The sibling fragments have the same pattern of unused Analytics and adStateFlow locals and magic numbers, and the speed test screen passes raw snackbar durations. They should get the same treatment so the screens stay consistent.

For tests, the useful one is a unit test on signalLabel at the boundaries. The thresholds are -108 and -101, so I'd check -108 and -101 exactly, a value just above each, and -150 for the initial POOR label. An instrumented check should confirm that the listener is registered only when the SIM is ready, that it is cleared in onDestroyView with signalListener nulled out, and that an absent SIM still shows the snackbar.